On a first start, the onboarding instructions cover the start page. The scripted start-up run waits for visible text, prints it as "the visible screen" and captures a bitmap of the decor view, so what it records is really the onboarding rather than the start page. The run should record the onboarding text, get past it as a user would, and then report and capture the real start page.

Right now start() launches the activity through AppStart.startApp(), waits until AppStart.visibleTexts on the decor view returns more than 8 strings, then prints those texts and draws the decor into a bitmap. On a fresh install the instructions fragment is probably on top, so that wait passes on the onboarding's own text and the output captures the wrong screen. I keep the wait and only move the decor lookup ahead of it so it is reused. After the wait I look up the fragment tagged "instructions" in the supportFragmentManager and cast it to InstructionsFragment. If it is there, I print its texts under a first-start label, call doneButtonClickListener() to act as the Done tap, and run until the tag no longer resolves.

Calling the listener is simpler and more direct than finding and clicking a button view by id. When the fragment is absent, as on later starts, the run takes the same path it does today. The run should confirm that the start page texts and bitmap are produced only after the fragment is gone.